The zoom animation listener for PersonalScrollView is hard to read. Its constructor parameter has an opaque name, and every animation frame builds a debug string that is then discarded. It should read clearly and do no wasted work per frame, with zoom behaviour unchanged.

On each animation tick, onAnimationUpdate reads the animated float and calls setZoom on the scroll view with distance minus distance times that value. So the zoom shrinks from the full distance toward zero as the animated value moves toward one. Right after that, it builds a "distance=...;cVal=..." string with a StringBuilder and calls toString, but nothing uses the result. It looks like a leftover log message whose logging call is gone. It allocates on every frame for no purpose, so I'm dropping it rather than wiring it to a logger, since nobody reads it.

The constructor parameter named f gets renamed to distance so it matches the field it fills. The field keeps its name and stays public final, so callers are unaffected. No other files change alongside this one. A test should confirm that for animated values such as 0, 0.5 and 1, setZoom receives distance, half of distance and zero respectively.